The place picker takes its start-or-end flag as isFromStartInput but hands it back as fromStartInput. Two names for one flag are easy to mix up, and a wrong key fails silently: the map screen then treats every pick as the start, even an end pick. The flag should come back under the same name it goes in with.

ChoicePlaceActivity is documented as taking the extra isFromStartInput. Before it calls finish, it puts the flag back as fromStartInput. NewMapActivity's result handler reads fromStartInput in three branches: pos1, pos3 and "other". Each read uses getBoolean with a default of true. That default is the danger. If the key one side writes ever differs from the key the other side reads, nothing fails. The flag just comes back true, and an end pick overwrites startLocation. I'll use isFromStartInput for the result too, because that is the name the picker is documented to receive. The launch side then needs no change, and the flag has one name both ways.

Both ends have to move together. That means the putExtra in ChoicePlaceActivity and all three getBoolean reads in NewMapActivity, plus the comment there and the class doc here. If any read site is missed, end picks silently land on the start. A test should open the picker from the end input and return each of pos1, pos3 and "other". In each case it should check that the end location changes and the start does not, and the mirror case from the start input.